The SMS OTP auto-fill in NotificationFragment stops working after the screen is paused and resumed without being stopped, for example when a dialog or the permission prompt covers it. OTP codes should keep filling in for the whole time the screen is visible.

NotificationFragment registers smsReceiver with LocalBroadcastManager for "broad_cast_receiver_sms_otp_code" in onStart. It unregisters it in onPause, and again in onDestroyView. A pause followed by a resume never calls onStart again, so nothing registers the receiver a second time. From then on, OTP broadcasts go nowhere until the fragment is fully stopped and started. The existing comment already notes this gap. Since registration happens in onStart, the matching teardown belongs in onStop. Moving the unregister there pairs the two calls. I prefer this over registering in onResume because a covering dialog may be exactly when the user is waiting for the code.

The unregister in onDestroyView stays. A second unregister of a receiver that is already removed is a no-op in LocalBroadcastManager, so no guard is needed. VIDGenerateFragment has the same onPause pattern with smsOtpReceiver, so it needs the same fix, and its comments should say onStop. A test should send the broadcast after onPause and onResume and check that the code is received. It should also check that nothing is delivered after onStop.